The interaction screens (confirm, resolver, alternatives, drugs, legend, details) each set up their list adapter and their multipane flag through their own inline lazy closures. We want that setup to go through one shared, uniform lazy-supplier pattern across all of these fragments instead of a separate closure per property. Behaviour must not change: the adapter is still built once per fragment, and the flag still reflects the resource.

Right now `InteractionConfirmFragment` builds `adapter` lazily with a closure that constructs `InteractionConfirmAdapter(this, ArrayList())`. `isMultipane` is a second lazy closure that reads `R.bool.is_multipane` from `resources`. Each closure captures the fragment and holds the construction logic inline, and the sibling fragments repeat the same pair. I want the logic to live in named companion functions, `createAdapter(fragment)` and `readMultipane(fragment)`, marked `@JvmStatic` so a plain static entry point exists. Each `lazy` then receives a supplier object built from the fragment and an index: 0 for the adapter, 1 for the flag. I keep `lazy` rather than switching to eager vals or `lateinit`. That keeps the adapter's once-per-instance lifetime across view recreation, and it keeps the resources read deferred until first access, when the fragment is attached.

The supplier is typed loosely, so it has to be cast to `() -> InteractionConfirmAdapter` or `() -> Boolean`. Hence the class-level `@Suppress("UNCHECKED_CAST")`. That cast is erased, so a wrong index would only fail as a ClassCastException when the property is first read. I still need to check that `InteractionConfirmFragmentSupplier` really maps 0 to `createAdapter` and 1 to `readMultipane`, and the same for each sibling's supplier class, since their names differ. A test should pin down three things: the adapter is the same instance before and after the view is recreated, `isMultipane` equals the resource value, and the index mapping is correct.